When saving a birthday entry, the contact's picture is written to a PNG file and the file's path goes into the image column. If writing that file fails, the output stream is left open, a partial or empty file may stay on disk, and the row still points at that path. The list then shows a broken picture for the entry. A failed picture write should leave no stray file behind, and the entry should be saved as having no picture, the same as when none was chosen. This applies to every save path in the dialog.

The save listener writes the picture to disk in four places. Two use a timestamped name in a local `file`, and two assign a `File` built from `nbImgs` to `host.activity.photoFile`. Each opens a `FileOutputStream`, calls `mBitmap.compress` with PNG, flushes and closes, all in one try block. The catch only logs, through `Log.e` in two places and `e.printStackTrace()` in the other two. After the date parsing, `uriString` is set to the file's absolute path no matter what happened, and that string becomes the image value of the database row. A comment above one catch even says the path is stored when writing fails.

That gives two problems. First, `close()` runs only on the happy path, so an exception from `compress` or `flush` leaks the stream. Second, a failed write can leave a truncated file, or none at all, while the row still records the path. Any code that later loads the picture from that column gets a corrupt or missing file instead of treating the entry as picture-less.

For the leak I'll wrap each stream in try-with-resources and keep the outer catch. A failure in the implicit close then lands in the same handler as a failure while writing. In that handler I delete the file, so a partial PNG never stays in the photo directory. If the constructor itself threw, the file may not exist, and `delete()` just returns false, which is harmless. I then choose `uriString` from `exists()`: the absolute path if the file is still there, otherwise "1". Elsewhere "1" probably already means "no picture" for this column, and the new comment says the row is saved without a picture. I still need to confirm that the list and edit code read "1" that way rather than trying to open it as a path. I'm using `exists()` instead of a success flag because it reads the actual result on disk. It also covers the case where the constructor threw, since a file that was never created still yields "1".

One edge case stays open. If `delete()` fails after a partial write, `exists()` is still true and the bad path gets stored. That is no worse than today, but worth keeping in mind. Also, `host.activity.photoFile` keeps pointing at the deleted file after a failure. I should check whether anything on the activity reads `photoFile` later and expects it to be valid.

The same fix goes into all four branches so they behave alike. The logging calls stay as they are in each branch. I'll update the comment so it describes the new behaviour instead of the old one. Nothing else in the row-building code needs to change, because `uriString` is the only point where the picture reaches the database.

A test should force a write failure, for example with an unwritable photo directory or a stream that throws. It should then check that no PNG is left in the directory and that the saved row's image value is "1". On a normal save it should check that the file exists and that the stored value equals its absolute path. Ideally the test covers both the `file` style branches and the `photoFile` style branches.